The equalizer code is hard to read because several names don't say what they hold. The service field that holds the list of equalizer presets is called `playbackController`. The panel's constructor parameter is `preference`. One setup method is just `init3`. `loadSettings` copies the graph and its values into throwaway locals before assigning them. Anyone reading the preset code is misled into thinking it goes through a playback object. I want the names to match their contents and the needless indirection gone, with no change in behaviour: same presets, same stored "index" and "equalizerlist" values, same graph.

In `NeonPlayerService`, the field `playbackController` has type `EqualizerPresets`. It is created in the service setup from `prefs`, the service itself and `mediaPlayer`, and only when it is still null. Everything that reads or writes the preset list goes through `service.playbackController.presets`. `EqualizerPanel.loadSettings` looks up the stored index with it. The band-change callbacks replace slot 0 with the working custom preset and serialize the whole list with fastjson into "equalizerlist". The name says "playback" while the type and usage are purely about equalizer presets. That is the main thing to fix. The fix is to rename the field to `equalizerPresets`, which matches its type, instead of adding a wrapper accessor. A wrapper would keep the misleading name alive next to the good one.

The field is public, so the rename ripples out. `EqualizerController` uses it when it starts up, in the preset adapter's bind and count, and in the click handler. `SavePresetListener` uses it when it appends a new preset and writes the new last index. `EqualizerTest.presetJsonRoundTrip` reaches into it through `Host.service` and `Host.bindService()`. Every one of those has to move together or the build breaks. I'll still search the project for any remaining `playbackController` reference before calling it done.

Inside `EqualizerPanel` I'm cleaning up the smaller oddities while I'm here. The constructor parameter `preference` becomes `prefs`. Because it now shadows the field, the assignment must stay `this.prefs = prefs`, or the field silently stays null. `init3` becomes `initEqualizer`, which matches its job: it attaches an equalizer at priority 0 to the player's session, and on failure it leaves the equalizer null and the level range at 0. Callers of `init3` need updating too; they probably sit in the setup path. In `loadSettings`, the locals `graphView` and `values` only alias `this.graph` and `this.graphValues`. I'll assign through the fields directly inside the same try block, keeping `totalValue` and `unusedCount` at 30 and sizing `points` from `graphValues`. The swallowing catch stays as it is. Changing error handling isn't part of a rename.

The same kind of tidy-up fits elsewhere. In `MainPanelController`, the constructor parameter misspelled `songsContorl` is renamed to `songsControl`; the type name `NeonPlayerSongsContorl` is left as is. The redundant `targetActivity`/`textActivity` locals in the screen toggle go away, and `onTimeTick`'s parameter is really formatted text, so `time` fits better than `seconds`. In the service, `onBind`'s `arg0` becomes `intent`.

None of this should change stored data. The preference keys "index" and "equalizerlist" stay the same, and the JSON is produced from the same list object, so existing installs still load. The round-trip test should keep showing this: add a preset with quotes and non-ASCII characters to the list, commit it with index 13, rebind, and check that the list comes back with 14 entries, identical JSON, and the same name at position 13.